The injector class for the two NS pins-distribution screens, the scan-card screen and the scanner screen, has a generic numbered name, ScreenMembersInjector7, that says nothing about what it injects. Give it a descriptive name so readers of the factory and the injector can tell at a glance which screens it serves.

Right now ScreenInjectorFactory13 builds a ScreenMembersInjector7 in two of its cases. Case 3, for NSPinsDistributionScannerScreen, passes index 1. The case above it, for NSPinsDistributionScanCardScreen, passes index 0. Inside the injector, index 0 serves the scan-card screen and any other value serves the scanner screen, and the presenter is built once per instance in the constructor. The numbered name hides all of this. That is why the factory needs a comment noting that the class gets indices 0 and 1 for the two screens.

I'm doing a pure rename to NSPinsDistributionScannersInjector. The fields, the constructor signature and the index switch stay as they are. Splitting it into two classes, one per screen, could be cleaner, but it would change how the presenter is built, and that isn't the goal here. Both constructor calls in the factory and the comment that names the class need updating. I still need to search the project for any other references to the old name. A test only needs to confirm that each screen still gets an injector with index 0 or 1 as before.